UnpriceRollTask no longer compiles against the reorganized ad mediation core. AdLoader2, AdItem, AdInfo2, ServiceLocator and AdUtils now live in new packages, and the request model renamed the field that carries the "except" config parameter. The task should build against the current SDK and keep reporting the same request data, including the "except" value, as it does now.

Right now UnpriceRollTask imports its loader, config item, request info, service locator and utility classes from the old ads.sdk.core.impl packages. Those classes have moved. AdLoader2 is now under sdk.ads.mediation.core.placement.callback, AdItem under placement.config, AdInfo2 under placement.ad, AdUtils under sdk.ads.mediation.core.util.common, and ServiceLocator under adkit.platform.sdk.internal.service. The neighbouring splash loaders and RollContext are moving the same way. AdPriceInfo, RequestTiming, FeatureToggle and PrioritizedTask keep their current packages, and I leave those imports alone. The request object also renamed its fields: result becomes adReturn, overtime becomes isTimeout, and except becomes exceptFlag. In this file only the except assignment is affected.

The fix is to repoint the imports and assign the "except" config param to exceptFlag. I considered adding compatibility aliases in the old packages, but that would keep two copies of the API alive, and the other files already import the new paths directly. The value itself doesn't change: it is still context.config.getParam("except"). Any downstream code that reads the request should probably be checked to confirm it reads exceptFlag now. A test should build a request through this task and assert that exceptFlag, gameType, configTag and featureFlag carry the expected config values.